The second user repository still reaches its dependencies through layers the rest of the data module has dropped. Bookmark lookup casts through a database provider to a concrete database, and the two VIP calls cast a remote source to an API service, chain through bridge wrappers and an opaque compose step, and return a private async type. The repository should work against `CoreStore` directly and return plain RxJava `Single`s, with failures resolved into domain errors like its sibling repositories. The VIP owner should still be cached per user, stored as JSON, and listeners told to reload. This lets the repository run in the same store-backed tests as the others.

Right now the bookmark query gets its DAO by casting `coreStore.dataStore.databaseProvider` to `DatabaseProvider` and its database to `AppDatabase`. It then casts the DAO's database to `AppDatabase_Impl`. The query runs through `QueryRunner.query`, and columns are looked up through `CursorIndexes`. `getUserVipInfo` and `getVipDetailInfo` take the API from `coreStore.remoteSource.b` cast to `UserApiService`. Caching goes through `VipCacheFunction` wrapped in `RxFunctionBridge`, mapping goes through `VipModelMapper` in another bridge, and the result passes through `u0_2.u`/`u0_2.e` with a `ComposeTransformer`. The return type is `AsyncSingle`. None of this matches how `UserRepository` and `UserDataSaver` now use the store. They call `coreStore.database`, `getRemote()`, `preferences` and `userId()`, and resolve errors through `ExceptionTransform`.

For the bookmark query I keep the structure as it is. The query binds chapterId, bookId and userId to positions 1 to 3. It looks up every column by name before reading any row, and it sizes the list to the cursor count. I only swap the plumbing. The DAO comes from `coreStore.database.bookmarkDao()`, and its `database` is used as a plain `RoomDatabase` with no cast. The query and column lookups use Room's own `query` (passing `null` for the cancellation signal) and `getColumnIndexOrThrow`. `assertNotSuspendingTransaction` stays, so the call still may not be made from a suspending transaction. A missing column still throws before any row is read, and the cursor handling below stays the same.

For the VIP calls I could keep a small bridge class per step, as the current code suggests. But lambdas passed straight to RxJava's `doOnSuccess` and `map` say the same thing with less indirection.

The cache step keeps its place before the mapper, so it still sees the raw `UserVipOwnerModel`. The key stays `"vip_detail_info:user:"` followed by the user id, now built from `coreStore.userId()`. It writes the model's JSON into `coreStore.preferences` using a Moshi instance with `KotlinJsonAdapterFactory`, the same way `UserDataSaver` now serializes bind-account data. Then it calls `KeyedCache.invalidate("user_detail_vip_info")` so VIP info listeners reload. Mapping uses `ModelMapper(29)` for the owner and `ModelMapper(28)` for the detail list, matching the old mapper codes.

In place of the compose step I use `onErrorResumeNext` into `Single.error(ExceptionTransform.resolveError(e))`. That is the same error path `UserRepository.authUuid` uses, so callers get resolved domain errors.

One edge to watch: the old compose step probably also applied threading through `SchedulerProvider`. The new chain does not choose threads, so callers need checking. The account tests run their repository calls inside `env.io`, which suggests callers now pick the thread.

The return types become `io.reactivex.Single<*>`. Every caller of `getUserVipInfo` and `getVipDetailInfo` that expects `AsyncSingle` has to move to `Single`. The imports for the provider, database impl, `QueryRunner`, `CursorIndexes`, `Strings`, `SchedulerProvider` and the transformer helpers go away.

`getUserVipOwner` and `getVipList(channel, "1")` on the remote need to exist with those `Single` signatures. That still needs a look in the remote interface. `VipCacheFunction`, `VipModelMapper` and `RxFunctionBridge` may become unused here, and it is worth checking whether anything else still uses them.

A test in the style of `UserAccountTest` should pin three things. First, a bookmark inserted for a given chapter, book and user comes back through the query, and rows for other users do not. Second, after `getUserVipInfo` succeeds, preferences hold JSON under the per-user key, and that JSON decodes back to the server's owner model. Third, a server error from either VIP call arrives as a resolved domain error, not the raw network failure.